Every time a CacheManager is constructed, it starts a new scheduled pool for cleaning old remote cache batch ids. Constructing the manager more than once leaves several cleaners running against the same shared list. The cleaner also walks that synchronized list with an iterator without holding the list's lock, so it can race with other threads that add ids. Separately, when acquiring several group message locks fails partway through, the locks already taken are never released, and an interrupt does not stop the loop. These leaks and races should be fixed.

Right now the constructor calls YssThreadPoolUtil.newScheduledThreadPool("RemoteCacheBatchIdCleaner", 1) unconditionally. The pool's task runs at once and then every 30 minutes, dropping entries in remoteBatchId older than one hour. remoteBatchId is static, so one cleaner is enough for the whole class. A second CacheManager only adds another thread doing the same work. I'll keep a static cleanerPool reference and create the pool under a lock on CacheManager.class only while that reference is null. Locking on the class object matches the static field it guards, and the null check inside the lock keeps two constructors running at once from both creating a pool.

The list comes from Collections.synchronizedList. Its own add and remove calls are synchronized, but iteration is not, and the documented rule is to hold the list's monitor while iterating. The cleaner removes through its iterator, so a concurrent add from a message handler could throw ConcurrentModificationException. That exception would land in the catch block and the sweep would be lost. I'll wrap the iterator loop in synchronized (remoteBatchId). The CollectionUtils.isNotEmpty check outside that block is only a cheap early exit, so it can stay where it is.

In the group-lock loop, each group's lock is taken with tryLock(3000, MILLISECONDS). If a group is missing from msgLocks or its tryLock times out, the method returns false and keeps the locks already acquired for groups 0..i-1. Those locks are then held forever. In the InterruptedException path it restores the interrupt flag and then just keeps looping, which is worse. In both cases I'll unlock groups[0] through groups[i-1] and return false, and I'll do the same after restoring the flag on interrupt. Group i itself was not acquired in either path, so it must not be unlocked. One assumption needs checking: each earlier group must still be present in msgLocks when I unlock it.

For tests, I want to confirm that constructing CacheManager twice leaves cleanerPool as the same instance. I also want a test where a later group cannot be locked, so the method returns false, and then check that the earlier groups' locks are free for another thread. A third test should interrupt the thread during tryLock and check for false, no held locks, and the interrupt flag still set.